Every piece of text in the wallet UI is drawn through a helper whose name, `k53.b`, says nothing about what it does. Its companion text-style local, `k53.a`, is just as unclear. Reading any screen means remembering that this opaque name is the text composable, which slows review and invites mistakes in the many near-identical dialog cases. I want the text helper and its style local to have descriptive names everywhere they are used, so call sites read as "render this text." Rendering must stay exactly the same: same labels, colors, styles, padding and default behaviour.

Today each case in `WalletDialogContent` checks `composer.P(changed & 1, (changed & 17) != 16)` and, if that passes, calls `k53.b` with a long positional argument list. The list is the label string, an optional modifier, a color (often `0L`, sometimes read from `mz.a` fields such as `s`, `m` or `w`), a run of defaulted values, an optional `TextStyle`, the composer, and three trailing integers. The last integer differs from call to call, for example 262142, 262138 or 131066. The same helper is used the same way in `QrCodeScreen`, `ReceiveAddressContent`, `WalletOptionsComposable` and `ComposeLambda`. In `WalletUtils2`, `k53.a.a(actionTextStyle)` supplies a text style to an action slot through `d33.d`. So `k53` holds both the text-drawing function and the composition local for the current text style.

The problem is readability only. Nothing in `k53.b` is wrong. But the name gives no hint that it is the basic text composable, and this file alone has dozens of calls that differ mostly by label. The comments in the file already warn that cases repeat one another and that editing one label leaves the others unchanged. An unclear callee on top of that makes every edit riskier. I plan to give the holder a real name, `Text`, with `render` for the function and `localTextStyle` for the style local.

I'm choosing a plain rename over a friendlier wrapper with named or fewer parameters, because of those trailing integers. They look like flag masks tied to which arguments are supplied and which fall back to defaults. That is why case 14 passes a real color from field `w` and ends in 262138, while the other `0L` calls end in 262142, and why the styled calls end in 131066, 131068, 131070 or 131006. A wrapper that reorders or drops parameters would have to recompute those masks correctly for every caller. A pure rename keeps the signature, the argument order and every mask exactly as they are, so behaviour cannot drift.

The edge cases are mostly about completeness. Both members have to move together. If `k53.b` is renamed but `k53.a` is not, `WalletUtils2` keeps pointing at the old holder, so `localTextStyle` has to be the same object the text function reads from. Calls that pass a modifier also have to be carried over unchanged. Case 24 passes `paddedModifier`, and case 27 passes an inline `i9.W(modifier, 16.0F)`. The multi-text cases must keep their order relative to the `on2.d` spacing calls and the `xz0.b` icon calls. Nothing else in each call changes, including the color reads, so title/body color pairing and the QR and lock icon layouts stay as they are.

Beyond the files I'm editing, there are probably more call sites of `k53` across the project. I'll search for every remaining reference, both `.b(` and `.a`, and update them in the same change. The declaration itself needs the rename too, so the build fails loudly if any caller is missed rather than leaving half the code on the old name.

For verification, the key check is that the project compiles with no references to `k53` left. Beyond that, a UI test or screenshot comparison of a few dialogs should confirm that nothing moved. Good choices are a plain `0L` button label like "Cancel", the case 14 "Enable" in the `w` color, the padded silent-payment notice, and the two-text "Password Security Notice" column. Each should show the same text, color, style and padding as before. One action button in `WalletUtils2` should also confirm that it still picks up `actionTextStyle` through the renamed style local.